When the native stitch library fails to load, the app hides it. The camera environment swallows the load error, and the stitch engine quietly answers every call with a failure value. On a phone with a broken install, the user just sees "图片拼接失败" with no clue why. Our job-12 screen test even accepts that failure as the expected result. I want the native library treated as required. A missing library should fail loudly at startup. Setting up a new 360 camera should really unpack its calibration table and stitch the four pictures. The finished panorama should then go into the project.

Right now StitchEngine's private constructor calls CommonJNIInterface.initJNIlib() inside a try. It catches UnsatisfiedLinkError, logs "Load native stitch library failed." and leaves nativeReady false. Every public entry point checks that flag before its native call. getSdkVersion, unpackChart8K2K, initStitchPreview, unpackChart2K3K, initStitch, the logo generator and addLogo return -1. getUnpackProgress returns 0 and initCorrectPreview returns null. HZCameraEnv does the same with System.loadLibrary("HZCamera"), and its comment says the camera link still works without it. So a broken native setup never surfaces as an error. It surfaces as an ordinary stitch failure the callers report, and that is exactly what TakePhoto2ActivityTest was written to expect.

That soft-failure path is the problem. It makes a packaging fault look like a bad shot. It also lets the test suite pass without ever exercising calibration unpacking or stitching. I'll make loading unconditional. HZCameraEnv calls System.loadLibrary("HZCamera") with no catch, so a missing library throws at environment setup. StitchEngine drops nativeReady, the try/catch, the Log import and every guard, and calls straight into CommonJNIInterface. I'm not keeping the flag and merely logging louder. A flag that still returns -1 keeps the same misleading behaviour, and callers can't tell "native refused" from "native absent".

Removing the initJNIlib() call from the constructor needs care. I have to confirm the CommonJNIInterface natives are reachable once HZCamera is loaded, probably because they live in that library or CommonJNIInterface loads its own. If neither holds, the first native call throws UnsatisfiedLinkError. Edge cases shift with this. getUnpackProgress no longer returns 0 as a fallback. initCorrectPreview returns null only when the native result is non-zero, not when the library is absent. The logo generator still computes thumbnailWidth * polarAngle / 360 before calling native, unchanged. The constructor still turns purple-edge removal and gyro calibration off.

Tests must follow. LegacyFloorPlanTest no longer needs the ShadowPlyLib shadow, because the real libraries are expected to load under Robolectric; other test setup probably has to provide them, and that needs a look. Unpacking a calibration table on a fresh camera probably checks free storage. Robolectric reports none by default, so TestStorage gains a phone() helper. It mounts external storage and registers StatFs stats with room on both the data directory and external storage. TakePhoto2ActivityTest then drops its fake "earlier panorama" setup: the pre-stored camera version, the hand-written JPEG and the TempImage row.

The rewritten test should pin down the real flow. It starts with a camera never seen on this phone and calls TestStorage.phone(). After pressing connect it waits until the take button enables. It then asserts that CameraStore now holds CALIBRATION for HOTSPOT, proving the table was unpacked. After taking the shot it waits for the state text "图片拼接完成" instead of "图片拼接失败". It checks that the take button is enabled again and that the stitched panorama lands in the project.